The vendored native ad template classes, TemplateView and NativeTemplateStyle, currently live under an app-specific altetia package. They should sit under the standard com.google.android.ads.nativetemplates package so that ad code and layouts refer to them by that name. Ad display has to keep working unchanged.

The TemplateView and NativeTemplateStyle sources declare the package altetia.google.android.ads.nativetemplates. Every ad helper, the recycler adapter and the activity that shows native ads import TemplateView from there, and one of them also imports NativeTemplateStyle. Moving the two classes to com.google.android.ads.nativetemplates means changing their package declarations and relocating the files. In this file, the old altetia import goes away and a com.google one takes its place, placed alphabetically among the other com.google imports. The class references themselves stay as they are.

I am changing package names rather than adding aliases or wrappers, because a leftover altetia path would only cause confusion. Any XML layout that names the view by its fully qualified class probably needs the same rename, which I still have to check. If a stale name remains in a layout, it will compile and then fail when the layout is inflated. The checks are that the project builds and that the screens with native ads still inflate TemplateView without errors.